Two settings pages cannot be opened: route 2 (the account settings) and route 9 (the privacy settings) have no case in the route dispatcher, so navigating there shows nothing. Users need both pages to reach their account details and privacy options.

RouteContentLambda's invoke switches on routeIndex and composes a screen for each index it knows: 0 the settings screen, 7 language, 11 to 13 influencer, about and terms. Indexes 2 and 9 fall through with no content, which is why the account and privacy pages come up blank. The account page lives in AccountSettingsContent.accountSettingsScreen and the privacy page in PrivacySettingsKt.PrivacySettingsScreen. Both take the navigator, a nullable view model, the composer and a changed mask, the same shape as SettingsScreenKt.SettingsScreen. So I call them directly with null and 0, the way index 0 does, rather than wrapping them in compose(composer) { ... } like the show* helpers.

These screens need their slot, back-button and restart lambdas in place. They also read SettingsViewModel state such as showOnlineState, allowMessagesState, dataSharingState, navigationChannel and saveUserResult, so those members have to become internal. A test should navigate to indexes 2 and 9 and check that each renders its page and that the back button returns to the previous page.